On the terms and conditions screen, a 400 response whose body is not JSON, or has no "message" field, makes the toast show whatever text the message variable held before, which may be stale or empty. Users should instead see a clear generic error for that case.

In the 400 branch of the response handling in TermsAndConditionActivity, the code parses the response body as a JSONObject and takes its "message" string. When parsing fails, the JSONObject constructor throws a JSONException, and when the key is missing, getString throws one. The catch block only prints the stack trace, so message keeps its earlier value, and the toast then shows text from a previous request or nothing at all. The comment there even describes that behaviour.

I will assign message a fallback in the catch block. I'll build it with UiHelper.buildErrorMessage, using the same "Error code : " and " Unknown Error. Contact Administrator. " arguments the other unknown-error branch already uses, so the wording stays consistent. Both failure cases, a non-JSON body and a JSON body without "message", go through the same catch. I'll also update the comment. A test should feed a 400 with a plain-text body and check that the toast contains the status code and the generic text, not a leftover value.